The indicator popup names its fields differently from the time-select popup it sits beside. Its indicator lists, current selections, overlay view and back-press callback all use their own names. Code that works with both popups has to remember two vocabularies for the same roles. The wanted outcome is one shared set of field names across these popups, with the same behaviour as before.

IndicatorPopup today holds mainIndicators and childIndicators lists, mainSelected and childSelected strings, a view for the overlay, and a dismissCallback. That callback instance is both the back-press hook and the one passed to removeBackPressListener in dismiss(). SelectTimePopup is being moved to contentView and backListener. So I rename IndicatorPopup's fields to match: mainList, subList, mainIndicator, subIndicator, contentView and backListener. I considered adding a shared base class or interface instead, since both popups repeat the same dismiss logic. That is a larger structural change, and for now consistent names are enough.

The rename has to keep dismiss() working the same way. It clears the animation when contentView is non-null, removes it from its parent, and passes the same backListener field to removal, never a new callback. That matters because removal only works with the exact instance that was registered. Every reader of these fields must follow. IndicatorTabClickListener reads popup.mainList, and whatever inflates the popup and registers the listener probably still needs a look. A test should check that opening and then dismissing the popup detaches the view and unregisters the same back-press listener instance. It should also check that picking a main indicator still updates the chart's draw type.